When a pull-to-refresh gesture starts in one direction and the finger then moves back past where the pull began, the layout switches between header and footer partway through the gesture. A pull should stay tied to the edge it started on, header or footer, until the gesture ends.

At present, once `pulling` is set in the intercept path, `lastY` is reset and `pullOffset` starts at 0. In the move handler, `pullOffset` is recomputed from `ev.getY() - lastY` scaled by `PULL_RATIO`, and the `pullOffset >= 0` check picks the header branch. So the sign of the current offset decides which view is driven. If a user pulls the header down and then drags back above the start point, the offset turns negative and the code jumps to the footer branch, and the reverse happens for footer pulls. The gesture's direction is known at the moment pulling begins, from the sign of `dy`.

I will record that direction in a field set next to where `pullOffset` is reset. In the move handler I clamp the offset to be non-negative for a header pull and non-positive for a footer pull, and branch on the stored direction instead of the sign. When the finger overshoots back past the start, the active view then stays at zero height rather than switching. The up/cancel handling probably also reads `pullOffset` and still needs a look to confirm the clamped values behave there. A test should pull down, then move above the start point, and check that the header height is 0 and the footer never grows. The mirrored case, a footer pull dragged back down, should be checked the same way.